In the Unix GUI media wizard, the JRE search options page shows up as a separate, expanded step instead of being grouped under the JRE pages that come before it. The Windows, macOS and Linux media wizards are moving to pages listed as sub-steps of the page before them. The Unix wizard should follow the same structure so step navigation is consistent across platforms. Its editor panel should also use the shared editor-page base type.

Today UnixGuiMediaType builds a JreSearchOptionsPage in createModels with false, so the heading mentions both launchers and installer. It then calls setExpanded(true) so the 64-bit option is visible at once. Its createEditorPanel is typed to return JreSettingsPage from the platforms.jre package. The other media types are moving off the expanded/optional/always-active flags and the platforms.jre page classes. Windows uses setEmbedded for the MSI page, Linux packages and the DMG base do the same, and createEditorPanel now returns CustomBaseDirectoryPage. Unix is left on the old API, which will probably no longer match the overridden signature in PlatformEditorView.

I keep the false argument and change only how the page is presented. I call setEmbedded(true) so it is listed as a sub-step of the JRE pages before it, and I update the comment to say so. I switch the createEditorPanel return type and import to CustomBaseDirectoryPage. That means UnixGuiLayoutPage has to extend it, which I still need to check. A test should confirm the search options page is a sub-step after the JRE pages and that the editor panel is a UnixGuiLayoutPage.